The base activity for our screens registers itself with the shopping cart observable when it is created, but unregisters when it stops. After an activity is backgrounded and brought back, it no longer hears cart updates. Separately, the permission result handler crashes when it receives an empty results array, for example when a permission request is interrupted. Both should behave correctly.

Right now `ShoppingCartObservable.registerObserver(this)` runs in `onCreate`. The comment there says it pairs with `unregisterObserver` in `onStop`. Those two callbacks don't pair: `onCreate` runs once, while `onStop` can run many times. Once an activity goes to the background and then returns through `onStart`, it stays unregistered, yet `onStart` still calls `refreshCart(false)` and the activity never receives the result. Moving the registration into `onStart`, just before the refresh, gives a proper start/stop pair and keeps the existing comment true. The other choice, moving the unregister to `onDestroy`, would leave stopped activities listening, which the comment clearly doesn't intend. I should check that `registerObserver` tolerates being called repeatedly, although with the pairing fixed it shouldn't be.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` without checking the length. The results array can be empty when a request is cancelled, so I'll guard it with `grantResults.length > 0`. An empty result then falls through the same way as a denial. Tests should cover a stop/start cycle still delivering cart updates, and an empty grant array posting no `PermissionGrantedEvent` and not throwing.